The listener callback that carries download and upload progress is named onIntPair, which tells a reader nothing about what the two numbers mean. It should be renamed to say it reports progress, current and total, so that callers and implementers read clearly and the docs match.

ProgressView streams a GET into a file:/// target and, after each chunk, calls owner.onIntPair(done, total > 0 ? total : done), so with no Content-Length the bytes so far stand in for the total. Its class comment also names onIntPair. The name comes from the PagerListener interface, whose parameters are just first and second. BaseScreen's implementation treats them as current and total to work out a percentage, and SubmitTask reports (progress, fileSize) through the same method. The callback is a progress report in every real use, so I am renaming it onProgress(current, total) on the interface rather than adding a second method next to it.

Since this is an interface method, every implementer has to change at the same time. That means BaseScreen, FeedPager, Keys, CommentList and FeedList, and I still need to search the project for any other PagerListener. The callers also change: ProgressView and the two calls and one comment in SubmitTask. Behaviour stays exactly the same. That includes BaseScreen's division, which still throws if total is zero, and ProgressView avoids that only while done is above zero. A build that compiles is the main check. A test should confirm that onProgress still receives done and the fallback total after each chunk.